The service menu's pager is supposed to move on one page every five seconds. Once a service menu screen is closed, its timer should stop driving the pager of the menu that is open now, so the open menu advances on its own schedule.

In the service menu test, the auto-advance check builds one ServiceMenu, polls the main looper, and expects the pager to reach item 1. Nothing checks what a previously closed menu does. The scheduled advance is probably not cancelled when the activity is destroyed, or it probably reaches the pager through shared state rather than its own instance. Either way, a dead menu's ticks could land on the live pager and push it on early or twice. The fix probably belongs in ServiceMenu: tie the timer to the activity's lifetime, cancel it on destroy, and keep the pager reference per instance. That still needs a look.

The test should reproduce the real sequence. I build, set up and destroy a first ServiceMenu, then open the one under test. After the loop sees the pager move, I sleep a further 300 ms and idle the looper again, then assert it is still on item 1, so a stray second tick shows up.